StatsTest, HowToPlayTest and PrologueTest each carry an identical private helper. It waits for the bell that the home buttons ring on AsyncTask's serial executor. HomeTest and ShareListTest likewise repeat the same "open home and wait until idle" setup and their own trail-storing code. This copying makes the Robolectric tests harder to maintain. These shared steps should live in one common place that every test uses.

Right now StatsTest has a private static bellRung that posts a task onto AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and calls Screens.waitUntil until the flag is true. The test calls it after main.onStatsButtonClick(null). That is the point where it needs the home button's bell, which is queued on that serial executor, to have run before it follows the started intent. HowToPlayTest and PrologueTest hold exactly the same method with the same comment. Three copies of executor-specific timing logic will drift apart if one ever needs fixing.

I move the method, unchanged in behaviour, into Screens as public static bellRung, between home() and notice(), calling waitUntil, which it already depends on. I considered giving each test a common base class instead, but Screens is already the static toolbox these tests call. A helper there keeps the tests on @RunWith without inheritance. In StatsTest I replace the local call with Screens.bellRung() and drop the method itself. Its AsyncTask and AtomicBoolean imports go too, because nothing else in the file uses them. The other two test files get the same edit.

HomeTest's startHome also moves into Screens as home(). ShareListTest's trail setup probably becomes Screens.storeTrail, which is why Screens gains the database and location imports. The existing test assertions stay as they are. They are the check that the shared helper still orders the bell before the activity is followed.